The open-with PDF reader screen no longer lines up with the rest of the app after the recent reorganization. It still points at helpers, listener packages, banner functions and viewer hook names that have since moved or been renamed elsewhere, so it no longer builds against the current code. I want it brought back in line so it compiles again and behaves as before. The file-info sheet, the formatted size and date, the banner variants, the bar hiding around progress and dialogs, and the analytics event should all keep working.

Right now `PdfReaderOpenWithScreen` extends `DocumentViewerActivity`. It overrides `onDialogDismissed(ConstraintLayout, FrameLayout, FrameLayout)` to set up the ad containers and `onTextModeLaunched()` to log "text_mode_scr_launch". Its file details take the size from `FormatUtils` and the date from `JsonFactory.formatDate`. The file-info action opens the sheet through `DocumentDialogs.showFileInfoDialog`. Around progress it calls `pause`/`hide` and `resume`/`show` on the ad controller, and after opening that sheet it calls `pause`/`hide`. Banners load through `ViewHelpersKt.loadAdaptiveBanner` and `loadAnchoredBanner`, and `onSearchFinished` calls `PdfUtilsKt.launchFeature`. Each of these names has moved or been renamed in the shared code, so this class is now the odd one out.

The sibling screens, `PdfReaderScreen` and `PdfReaderScreenSecured`, are getting the same treatment. Their obscure hook names become descriptive ones such as `onDocumentReady`. `AdListener2` moves into the `ads` package. Confirm-style dialogs go through `helpers.AppUtils`. `JsonFactory` leaves their imports completely. I want this screen to follow that same mapping, not keep private aliases. Aliases would leave it the only screen that does not match its base class and shared helpers.

The base class hook for binding the layouts is now `onLayoutsBound`, so the three-layout override takes that name. `onDialogDismissed` is now the no-argument hook, which means the analytics log moves into it. It may look odd that a method called `onDialogDismissed` logs "text_mode_scr_launch". I keep the event string exactly as it is, because analytics dashboards key on it. I still need to check in `DocumentViewerActivity` that the no-argument `onDialogDismissed` fires at the moment `onTextModeLaunched` used to. The `@Override` annotations catch a name mismatch but not a change in meaning.

The ad controller no longer exposes `pause`/`hide`/`resume`/`show`. The equivalents are `hideStatusBar`/`hideNavigationBar` and `showStatusBar`/`showNavigationBar`. `PdfReaderScreenSecured` already pairs those calls on its dialog helper after showing a confirm dialog. I keep the ordering and the conditions unchanged. The progress path shows the bars again only when `visible` is false. The file-info path does nothing at all when `openFile` is null. The comments there still say "paused and hidden", which now describes bar visibility rather than ad lifecycle, so that wording deserves a second look. The banner calls move to `showAdaptiveBanner`/`showAnchoredBanner` with the same arguments and the "Viewer Banner" tag. The date goes through `FormatUtils.formatDate`, which lets the `JsonFactory` import go. The file-info sheet goes through `helpers.AppUtils.showFileInfoDialog` with the same `ReaderScreenAction(this, 2)` callback. `onSearchFinished` now calls `PdfUtilsKt.startBillingActivity`.

The trickiest edit is the `SuspendLambdaBody` constructor in the open-with flow. Its parameter order has changed, so the call becomes `(27, null, this, uri, 0)`. I need to check against its new signature that 27 is still read as the same selector, and that the activity and uri land in the right slots. A mismatch there could still compile if the types happen to line up, and then it would quietly run the wrong branch. I also still need to confirm that the `ads.AdListener2` import resolves, and that nothing else in this file uses the old `DocumentDialogs` or `JsonFactory` names.

Testing starts with the build, since most of these are compile-time renames. Beyond that I want checks that a file opened through the intent has its name, size and date shown. Banner cases 2 and 3 should make the container visible and request the matching banner type. The default case and the `AppUtils.isEnabled` case should hide the container. Toggling progress should hide and then restore both bars. Opening file info with a file present should show the sheet and hide the bars. The `onDialogDismissed` hook should still log "text_mode_scr_launch". The open-with coroutine should receive the uri it is given.